Card call sites that only want to change a card's idle container colour must still spell out the content and focused colours, and there is no shared default card style built on the standard rounded shape. I want a short form for the single-colour case and one shared default style.

Today `CardStyles.colors` takes the idle container and content, the focused container and content, the composer, a `changed` mask and a `defaults` bitmask. It builds the pressed state from the focused pair and the disabled state from the idle pair. Nothing holds a `CardStyle` built from `DEFAULT_SHAPE`, so every caller probably builds its own.

I will add a shared `DEFAULT` constant that wraps `DEFAULT_SHAPE`. I will also add an overload that takes only the container. It delegates to the full `colors` with 0L for the other three colours and ORs 14 into `defaults`. That sets the bits for content, focused container and focused content, so the full method's own fallbacks fill them in and the 0L values are ignored. Per the intended behaviour this gives white content and focused colours that follow the idle ones; the fallback branches still need a look to confirm this. ORing instead of replacing the mask keeps any bit the caller already set, including the container bit. The argument order, with `changed` and `defaults` first, is unusual, and I keep it to match how callers probably invoke it.

A test should check that the short form returns the same `SurfaceColors` as the full call with those three colours defaulted. It should also check that `DEFAULT` uses `DEFAULT_SHAPE`.